The tacticool creative tab registration is hard to read: every entry, and the tab icon too, wraps its item in an explicit cast to ItemLike. That is noise on every line of a list that people edit whenever a new item is added. The comment in the lambda warns that an item shows in the tab only if it is listed there. I'd like the registration cleaned up so each entry reads as a plain item reference. The tab must keep the same icon, the same title key, and the same items in the same order.

The tab is built in a single supplier passed to `CREATIVE_MODE_TABS.register("tacticool_tab", ...)`. The builder sets an icon from a new `ItemStack` of `ItemRegistry.COMBAT_KNIFE.get()` and a title from the translation key "creativetab.tacticool_tab". It then fills the tab in a lambda that calls `output.m_246326_` once per item: the weapons, then the arctic hazard, corpo and nightstalker armour sets, then `HOUNDSKULL` and `RECAF`. The builder method names are unclear, but from how they are used they set the icon, the title, the contents and the final build. Every call casts the registry object's `get()` result to `ItemLike`. The `ItemLike` import exists only to support those casts.

The casts are probably redundant. If the `ItemRegistry` fields are typed as `RegistryObject<Item>` or as a subtype of `Item`, then `get()` already returns an `Item`, and `Item` implements `ItemLike`. Both the `ItemStack` constructor and the output's accept method take an `ItemLike`, so the compiler widens the argument without help. I still need to check the declarations in `ItemRegistry` before relying on that. If any field is declared with a raw type, or with a wildcard whose bound is not an `ItemLike`, then its `get()` returns something the compiler cannot treat as `ItemLike`, and removing that cast would break compilation. A build settles the question entry by entry. If one entry fails, the right fix is to tighten that field's declared type in the registry, not to keep a cast here.

I want to remove the casts outright and not hide them behind a small helper that accepts a supplier and casts inside it. A helper would just move the noise to a new place and add a name readers have to look up. The list works best as a flat, obvious sequence, especially since the comment tells maintainers that listing an item here is the only way it reaches the tab.

One subtlety is overload resolution. The output's accept method probably has overloads for both `ItemLike` and `ItemStack`. An `Item` argument cannot match the `ItemStack` overload, so the `ItemLike` one is still the one chosen and behaviour does not change. The `ItemStack` constructor may also have several overloads, but with a single `Item` argument the `ItemLike` form is the natural match. Once the casts are gone, the `ItemLike` import becomes unused and should be deleted so the file compiles without warnings. The other imports, such as `ItemStack`, `Component` and `CreativeModeTab`, are still used.

Nothing else in the project needs to change if the registry types line up. The order of entries, the translation key, the icon item and the `register(IEventBus)` method all stay exactly as they are. I am only touching argument expressions, and the comment about listing items is kept where it is.

A test, or a quick check in game, should confirm three things. The tab's icon is still the combat knife and its title still resolves from "creativetab.tacticool_tab". Its displayed contents are exactly the same items in the same order: the six weapons, the four arctic hazard pieces, the three corpo pieces, the four nightstalker pieces, then houndskull and recaf. Pinning down the full ordered list is the most useful part, because it would also catch any accidental drop or reorder made during the edit.